The profile card binding no longer compiles. It still calls date and time adapter methods that the shared view binding adapters do not provide under those names any more. It also lacks the variable-setting override that the binding base class requires. The card has to build and show date of birth and time again.

Today, in the 0x3 dirty-flag branch of executeBindings, ProfileCardBinding passes tvDob and tvTime, together with the profile, to ViewBindingAdapters.getDate and getTime. Those names no longer match the adapter class, which now uses a bind-prefixed scheme. Sibling bindings already call methods like bindIntText, bindDoubleText and bindCheckIcon. So I point these two calls at bindDate and bindTime. I should still check that those methods take a TextView and the profile type in the same order. The address and place setters stay as they are.

The class also needs a setVariable override. ContestItemBinding maps its variable id to setContest. This binding probably has no setter for profile yet, so for now the override just returns false for every id. That is a limitation: a generic setVariable call will not reach this card. A test should check that tvDob and tvTime show the formatted profile values after executeBindings, and that setVariable returns false.